TaggedHolder3 no longer fits the shared types around it. It still builds its kind-1 composite from an older value-source type and an app-specific charset constant. It wraps views in an older holder class. It uses its own lenient formatter and null-reporting helper. It also implements an older completion-listener contract whose sink method has been renamed. The class should build against the current interfaces and helpers and behave as it does today: same composite sources, same error messages, the same PASSED/FAILED mapping, and the same database opened from the held context.

The class is a tagged dispatcher. The constructor fills `target` according to `kind`, and each interface method casts `target` back to the type it expects. For kind 1 it builds a `CompositeSource` from `DefaultSources.PRIMARY` and `DEFAULT_ENTRY` with the byte 10. It also sets a `level` local from `BuildInfo.LEVEL` and a `charset` local from `TextEncodings.DEFAULT`, and never reads either. `CompositeSource` now takes an `InfoFactory[]`, and `DefaultSources.PRIMARY` is an `InfoFactory`, so the local array's type has to follow. `DEFAULT_ENTRY` must be usable as an `InfoFactory` for that array to compile, and I still need to check its declared type. I'll drop `level` because nothing reads it. I'll keep the charset local but point it at `StandardCharsets.UTF_8`. That only matches current behaviour if `TextEncodings.DEFAULT` was UTF-8, which I should confirm.

The view path has a trap. The constructor's else branch wraps the view in `ViewHolder2`, and `get()` casts `target` to `ViewHolder2` to pull out the `Context`. Moving to `ObjectHolder` means changing both places together. If only one moves, the class comment's warning applies: the method fails with a ClassCastException. `get()` should go on reading `value` as a `Context` and opening the same fixed database name, so every helper keeps sharing one store.

In the key-equivalence builder path I'm changing only where the helpers live. Guava's `Strings.lenientFormat` fills `%s` the same lenient way. The message "key equivalence was already set to %s" stays exactly as it is, and so does `Errors.illegalState` followed by `throw null`. Each `NullChecks.reportNull("Both parameters are null")` becomes `Errors.reportNull` with the same text. `Errors` already provides `illegalState`, so null reporting naturally belongs with it too. The strength logic, including the strong/weak comparisons and the choice between `StrongEntryHelper` and `WeakEntryHelper`, stays as it is.

The completion side follows the listener contract. The class switches from `CompletionListener` to `CompletionListener2`, and `onComplete` takes a `PendingTask` rather than a `TaskResult`. I'm assuming `PendingTask` still offers `isSuccessful()` and `getResult()`, which I need to check. The sink's setter is now `setResult`. The mapping must not change: only a successful task whose result is `true` gives `CheckStatus.PASSED`. A failed task, or a successful `false`, gives `FAILED`. One edge case stays as it is. A successful task with a null result would throw when the `Boolean` is unboxed. I'm not changing that here, but a test should record what happens.

Beyond this class, anything that passes a `TaggedHolder3` where the old `CompletionListener` was expected needs a look. The same goes for anything that builds or reads `ViewHolder2` as this class's target. The other interfaces it implements, such as `ViewCallback`, `ActionListener` and `Observer2`, keep their method shapes, so those bodies shouldn't need changes.

Tests should pin down four things. First, a kind-1 instance's target is a `CompositeSource` whose factories are exactly `PRIMARY` then `DEFAULT_ENTRY` and whose kind is 10. Because `PRIMARY` supports nothing, `isSupported` should then depend only on the second entry. Second, `onComplete` maps success-with-true to PASSED and both failure and success-with-false to FAILED through `setResult`. Third, a view-built instance's `get()` returns a helper built from the wrapped context. Fourth, setting key equivalence twice fails with the formatted "already set" message.